The homepage follow test only covers one fan and two visited profiles. With a single follower and a single followed user, the count assertions and the list sizes are all 1, so the test cannot tell whether counts and lists really accumulate or whether the screens just show the most recent item. I want the test to use a second registered follower and visit a third profile, and to check that my homepage counts, my following list and my fans list each show two entries. The follow-back flow should still be exercised.

Today followingFromHomepagesShowsInTheListsWithFollowBack registers one fan and me, and has the fan follow me through toggleFollow. Then I log in and open OthersHomepageActivity for anchors "10001" and "10002". On each page I follow, check that the fan count goes up by one after pause/resume, and on "10002" I unfollow again. That leaves me following one user and followed by one user, so MyHomepageActivity shows "关注\n1" and "粉丝\n1", and both lists hold one row.

Every expected value is 1, so the test is weak. A screen that only kept the latest follow, or a count stuck at one, would still pass. I want two on each side so that accumulation is actually checked.

For fans, I register a second user, "13700000043", before me, and loop over fan and other, calling toggleFollow toward me for each. I register `other` before `me` on purpose, in case id allocation matters for anything downstream. For follows, I extend the anchor array to "10003" and move the unfollow to that new last anchor. That way "10001" and "10002" stay followed and "10003" shows the unfollow path and its "取消关注成功" toast. The per-page checks stay the same. I do not add extra users for follows, because the anchors are probably seeded accounts and I don't know what "10003" contains. I still need to confirm that a user with id "10003" exists in the fixture data and that its homepage loads the same way as the other two.

With these changes, the homepage counts become "关注\n2" and "粉丝\n2", and the adapter counts for both the following list and the fans list become 2. clickRow on "小鹿" still targets 10001, which is still followed, so the started-activity userId assertion holds. Because the following list now has two rows, the lookup by nick name matters more, and that is good: it confirms the row-to-user mapping is correct and not just position zero. In the fans list I still follow back the original fan by nick name. The closing isMyFollow check for me→fan is unaffected.

The lambda inside the loop captures `follower`, which is effectively final per iteration, so that is fine in Java. One edge case is whether toggleFollow from `other` succeeds the same way as from fan. It should, since both are fresh registrations. Nothing outside this test needs to change.